The method that asks the user to confirm quitting the app is called as if it showed "success messages". The name misleads anyone who reads the back-button, home screen or interstitial-dismiss code. The home screen's own notes also describe it as "quit messages". The goal is for the name and comments to say plainly that it is the exit confirmation dialog. The dialog itself should behave exactly as it does now.

In MainActivity, showSuccessMessages builds a SweetAlertDialog of WARNING_TYPE with the exit title and text. Confirming finishes the activity and calls System.exit(0), and cancelling only closes the dialog. Its doc comment already has to say "despite the name", which shows the name is the problem. HomeFragment calls it in three places. Two are the dismiss handlers where the click-action value of 1 is read, and the third is the direct fallback when no interstitial is loaded. The field comment in HomeFragment also calls it "quit messages". I'm renaming it to showExitDialog. I'm not adding a wrapper or keeping the old name as an alias, because leaving the misleading name callable defeats the point.

This is a pure rename, so the work is making sure every caller is updated. That covers HomeFragment's three sites. In MainActivity it covers the back-press branches, the placeholder show() used when nothing has loaded, and onAdDismissedFullScreenContent. I'll tidy both comments as well. After that, I'll search the whole project for any leftover reference, including XML or reflection uses. Behaviour doesn't change, so no new test is needed beyond the build compiling. It's still worth a check that quitting from home, with and without a loaded ad, still shows the same dialog.